On the micromobility problem report screen, Send should do nothing until a problem type is chosen. A real finger tap on the Send button today still goes through and submits the report even when no type is chosen, because the disabled state does not reach the view the tap lands on. The report must not go out before the user picks a type.

SolidButton.setEnable currently disables only the inner positiveBtn and restyles the card. The caller's click listener sits on the SolidButton itself, under the card. A tap lands there and still fires even when the button looks disabled. The existing test in SharedBikesRulesTest calls performClick on addBtn, which goes straight to the listener and so never exercises the disabled state at all. The fix is to also call setEnabled on the SolidButton in setEnable, so the outer view stops taking clicks. I prefer that to moving the listener onto positiveBtn, which would change where every caller hooks in.

For the test, performClick is the wrong probe. I add a tap helper to BikeRides. It lays the view out, dispatches a down/up MotionEvent pair at its centre and then settles, so the touch goes wherever a finger would land. The activity has to be launched with visible(). The test should tap Send before choosing a type and assert the activity is not finishing. Then it picks "Travões", adds a comment, taps again and asserts that it finishes.